The class that carries mission settings between activities is named LevelConfig2. The name says nothing about its job and is easy to confuse with LevelConfig, which handles the levels of endless mode. The settings class should get a name that says it configures missions, and every caller and test should use that name. Behaviour must not change.

In the mission MainActivity, saveData holds a LevelConfig2. It is filled from the intent in loadSaveData, taken as a parameter by launchWithSkills, and returned by getSaveData. Because the class is passed between activities as intent extras and LevelConfig extends it, the "2" suffix is misleading: the base type reads like a second version of LevelConfig rather than the mission config. I am renaming the class itself to MissionConfig instead of adding a wrapper or alias. A wrapper would leave two names for one thing. This also means LevelConfig's superclass and its doc comment ("configuraiton for missions") need updating.

In this file I only swap the type in the field, in loadSaveData's fromIntent call, in the launchWithSkills parameter and in the getSaveData return type. The intent keys key1 to key8 and the parsing stay as they are. The other callers also need the new name: the mission menu's startMission cases, UnlockAndConfirmTest, PlayRulesTest, and the renamed round-trip test. The round-trip test should still check that every field survives saveToIntent and fromIntent unchanged.